The detail screen's adapter is the last place still built on the old pie-slice model and the old display helper. The rest of the chart adapters (fault, pay-type and funs lists) now share one slice bean and one dialog helper, and the pie chart view reads its data from that shared bean. This adapter needs to follow suit so the module builds against the shared chart code. The machine-type pie should still show the same proportional slices and the same Chinese labels, and the time-selection dialog should still open from the same text view.

Today `DetailRecycleAdapter` keeps a `List<PieSlice>` from the old chart package. In bind it fills each slice's `angle` with that type's `getLen()` divided by the summed `totalLen`, times 360. It sets `label` from `getParent_id()`: 3 is the drum washer, 2 the dryer, 1 the pulsator washer, and anything else is "其他". It then calls `reset()` on `pieHolder.pieChart`, assigns the list to `pieSlices`, and posts an invalidate. In create it builds the chart dialog through `DisplayUtils.showChartDialog`. The other chart adapters that change with this one have already dropped those old chart and helper types in favour of `app.db.PieBean` and `base.util.DateUtil`. So this adapter is probably the last one still tied to types that are being retired.

The fix is a straight migration. I switch the list and the per-slice objects to `PieBean`. On that bean the angle field is spelled `angel` and the label field is `names`. The name `angel` is odd, but it is what the bean exposes, and renaming it would ripple into the chart view and every other adapter. The chart view's entry points become `init()` in place of `reset()` and the `pieBeans` field in place of `pieSlices`. The dialog call moves to `DateUtil.showChartDialog` with the same arguments: the dialog, the context, `nameList`, and a `ChartClickListener` bound to the adapter and the time text view. I could keep the old slice type and convert it to the new bean just before handing it over. That would keep a dead model alive for no benefit, since the chart view reads only the new bean.

The behaviour I must keep is the ordering: init the chart first, then assign the new list, then call `postInvalidate`. That way the redraw sees fresh state. The label mapping and the angle arithmetic carry over unchanged. One edge case survives the move. If every `len` is zero, float 0/0 makes every angle NaN, and the existing comment already says so. This migration does not set out to change that behaviour.

Beyond this file, I should check that `PieBean`, `init()`, `pieBeans` and `DateUtil.showChartDialog` exist with exactly these names and signatures. `DateUtil.showChartDialog` must still accept a `ChartClickListener`, which stays in the `com.cysarix.common.listener` package. Once the other adapters are moved, any remaining imports of the old chart package or `DisplayUtils` elsewhere in the module should go too.

A test should bind a list of type-percent beans with lens 1 and 3 and check the result. The chart should receive two beans with angles 90 and 270. Parent ids 1, 2, 3 and an unknown id should map to the expected four labels. The list should be assigned after `init()`.